The zip archiving job misbehaves in three ways. If the archive day count in the resource bundle is zero or negative, it is used as given, not clamped like values that go through the setter. The purge step treats every file in the archive directory as an old archive, including files that are not zip archives with our prefix. When an I/O error occurs partway through zipping, the index reader and the zip stream are left open, so the files zipped before the error may not be readable. The job should purge only its own archives, use a sane retention count, and always close its files.

The constructor reads adapter.archivenumdaystokeep and assigns the parsed number straight to archiveNumDaysToKeep, so a value of zero or less is kept. The setter already turns such a value into 1, and the other fields are still meant to be assigned directly. So I route only the day count through setArchiveNumDaysToKeep and reword the comment to say the setter default applies to that one field. A non-numeric value still throws NumberFormatException, as before.

In the purge loop, every entry whose lastModified is older than purgeDate passes the cutoff test, whatever its name. The code that follows computes endTabName from indexOf(".ZIP") and beginTabName from the prefix length. For a name without ".ZIP", that index is -1, which probably breaks the name slicing, and an unrelated file would be treated as an archive to purge. I move the upper-cased name above the test and require it to start with the upper-cased dataArchivePrefix and end with ".ZIP", as well as being older than the cutoff. I compare case-insensitively because the name is already upper-cased for the ".ZIP" search. Requiring the suffix, not just containing ".ZIP", keeps endTabName meaningful.

On cleanup, the reader and the zip stream are closed only at the end of the success path, and zipOutputStream only when rowNumber > 0. An IOException skips both, so the zip is never finished. I move the closing into a finally block. Closing unarchivedFileIndexBufferedReader also closes the underlying reader, so a separate close of unarchivedFileIndexReader is not needed. A failed close is logged with VMSLogger.warn and the archive name. Now the zip stream is closed even when nothing was written. A zip with no entries probably throws on close, and that lands in the warning. I still need to check that both objects are always created before the try, so the finally block cannot hit a null.

Tests should pin down four things. A bundle value of 0 or -5 yields a day count of 1. A stale non-zip file, or a stale zip without the prefix, survives the purge, while a stale prefixed zip is purged. Prefix matching ignores case. An I/O error after some entries are written still leaves a readable zip with those entries.